New unscheduled orders created by the scheduling task come out with blank bill and scheduling statuses, and their unscheduled quantity is empty. They should start in status "A", unscheduled for their whole order quantity. Change messages should appear only for orders already scheduled.

When the starter builds the unscheduled-order dataset, any entity property missing from the dataset gets a typed default from MpsPlanDataSetUtils.getExpr. For text properties that default is an empty string. So billstatus and schedustatus reach the saved order blank instead of taking the entity's own default. Separately, SaveUnScheduleorderStep copies only the insert fields onto a new order, so orderunscheduledqty stays unset. I would rather have getExpr use a DynamicSimpleProperty's default value, quoting it, than hard-code "A" in the save step. That keeps the entity metadata the single source of truth. Properties without a default still get the empty string.

In the first test I assert "A" for both billstatus and schedustatus on the boxes order. The second test's name should say that change messages apply to a scheduled order only. Its body probably needs to match that. The Main printout should also show schedustatus and orderunscheduledqty.